The level timer fields in GameCanvas are named `altitude` and `maxAltitude`, but they count elapsed play time against a time limit. The misleading names make the HUD countdown bar and the tests hard to follow. Rename them so they say what they measure, with no change in behaviour.

Right now `altitude` goes up by 32 on every update tick, next to `SpriteManager.updateAll(32)`. Level setup resets it to zero and sets `maxAltitude` to 90000. HudRenderer uses the pair in two places. It slides the HUD in through `hudOffset = (altitude * 36 >> 9) - 36`, and it draws the bar from the remaining fraction `(maxAltitude - altitude) << 10` divided by `maxAltitude`. Nothing about height is involved. This is elapsed time measured against a limit, so `playTime` and `timeLimit` fit better. I am only renaming. I am not changing values, units or arithmetic.

These are package-private statics, so every place that reads them must move together. That means the HUD renderer and PlayTest, which sets the elapsed value to half the limit to check the bar colour. Other places that use the fields probably exist and still need a search. The existing test should then pass without any change except the names. It already pins the bar's pixel at the halfway point.